When compact mode is on, loading the filtered file list fails as soon as the file query returns no entries. The loop takes a first element without asking whether one exists. An empty result should load cleanly as an empty list, the same as it does when the mode is off.

In LoadFilteredFilesTask.run, skipHasNext is true whenever RuntimeFlags.compactMode is non-zero. On the first pass the loop condition then lets iter.next() run without calling hasNext(). That is harmless when dialog.fileInfos has entries. On an empty list, next() is called on an exhausted iterator, which probably throws and surfaces as a failed task. The fix is to let the skip apply only when the list is non-empty, so I am adding an isEmpty() check on dialog.fileInfos to the first operand of the condition. I am not dropping the flag entirely, because the other loaders keep the same skip-first-check pattern and I want this one to match them.

The comment also needs to say "a first element", not "the first". The non-empty case should behave as before. A test should run the task in compact mode against an empty query result, expect no exception, and expect no entries afterwards.